The live assessment chat screen no longer builds against the shared chat messages base fragment. The base fragment and its sibling subclasses now expose the view binding, the chat and community view models, and the repository under different names. This fragment still uses the old names, and it also makes several calls whose short names are unclear (`e`, `h`, `g`, `a_4.f`).

The fragment should compile again and keep its behaviour: the empty state, the topic subscription, the start-meeting confirmation dialog, the conference button visibility and topic binding. It should use the same members and readable lifecycle and dialog APIs as the other chat subclasses.

Today the fragment reaches into `ChatMessagesFragment` through `binding`, `chatViewModel.repository` and `communityViewModel.state`. The base class now declares `mBinding` (typed as `EmptyListBinding2`), `mChatViewModel` and `mCommunityViewModel`. The chat view model's repository is reached as `communityRepository`, and the community view model's model object as `chatModel`. `ConferenceMenuFragment` and `EditMessageCallback` are being moved onto these same names, so this subclass is the one still left on the old ones. Every reference has to follow, or the module does not compile.

The second problem is the set of calls with unclear short names. LiveData subscriptions go through `.e(this, observer)` in several places. These are the community topic observer in `onCreate`, the topic messages subscription, and both calls that create a topic before opening a conference or posting. I replace each with `observe(this, ...)`, keeping the fragment as the lifecycle owner as before. The start-meeting dialog sets its title with `h`, its positive button with `g`, and its message by writing `a_4.f` directly. I switch these to `setTitle`, `setPositiveButton` and `setMessage`. The message is still the HTML-rendered string built from the current config's title, and the cancel button stays as it is. `ConferenceMenuFragment` does the same thing with its `MenuBuilder` callback, so both files read the same way.

Two spots are more than a rename. The topic messages subscription used `repository.getMessages(communityId, topicId)`. The repository now offers `observeTopic(communityId, topicId)`, which I take to be the matching observable for a topic's messages. It still feeds `ConferenceStateObserver2`. That match is probably right, but I want to check that it emits the same data. The conference visibility method toggled `chatInput.conferenceLayout`. The new binding's input bar carries `videoCallButton`, and `ConferenceMenuFragment` anchors its popup on it and hides it for non-authors. So I toggle `inputBar.videoCallButton` with the same computed visibility. One might keep a separate conference layout, but nothing in the new binding suggests one exists. Aligning with the sibling subclass keeps a single control for starting calls.

The conditions themselves do not change. When `topicId == 0`, loading is hidden and the empty view is shown without calling the loader. Otherwise the empty view is gone and `super.loadMessages` runs. The messages subscription is still created only when `topicId > 0`. In `bindCommunityTopic`, a null topic still does nothing. A non-null topic is set on `mCommunityViewModel.chatModel`, then the fragment refreshes button visibility and reloads messages. Conference creation still passes a saved id only when `SharedPrefsHelper.getSavedId` is above zero, and null otherwise.

Other places to check: anything in this package still reading `binding` or `chatViewModel` on the base class. Also the observer helpers (`DiscussionBoardStateObserver`, `ConferenceStateObserver2`, `CommunityTopicAddObserver`), which probably touch fragment members and may need the same renames. The empty-view message text setter also moves to `mBinding`.

A test should pin down a few things. A topic id of 0 shows the empty view and skips the loader, and a positive id hides it and loads. The start-meeting dialog carries the expected title, the HTML message with the config title, and a working positive button. The video call button's visibility follows the computed value. Binding a non-null topic stores it on `chatModel` and triggers a reload.